The whiteboard test that checks a lesson loads in both web views also opens its own HTTP connection to the local server. It confirms a 200 status and that the page body contains "第一课". That direct fetch makes the test slower and depends on extra networking. The test should check the load only through the views' loaded URLs and the page icon arriving.

Right now, in WhiteboardTest, after I assert that both webs report the lesson URL via shadowOf(...).getLastLoadedUrl(), I open an HttpURLConnection to that same URL. I assert a 200 response code and decode the body as UTF-8 to look for "第一课". That check exercises the server rather than the whiteboard. It adds a real socket round-trip inside a Robolectric test, and it duplicates what the later icon step already shows: the lesson actually loaded in both views. If the server or the network is slow or unavailable, the test fails for reasons that have nothing to do with the views.

I'm dropping that fetch and its two assertions outright instead of wrapping them in a timeout or retry. That leaves the URL assertions and the icon-based check as the contract. With the fetch gone, the java.net.HttpURLConnection and java.net.URL imports become unused, so they go too. assertTrue is probably still used elsewhere in the file, but I should confirm that before touching its import. The test should still pin down that both views receive the identical lesson URL and that the icon arrives for each.